MessageDialogFragment call sites name the button-label arguments inconsistently: negativeButtonMessageId, negativeButtonText, positiveButton, negativeTag and others. Every caller should use one consistent set of names for the title, message and button labels, so dialogs are easier to read and build.

In FirmwareAutoUpdateActivity, both dialogs pass the "OK" label as negativeButtonMessageId. One is the confirmation shown when viewModel.enabled is true. The other is the invalid-input dialog. Other activities name the same role differently: negativeButtonText, negativeButton, negativeButtonTextMsgId. They also use title/titleMsgId, or message/messageMsgId, where they mean a resource id. The naming is probably settling on titleId, messageId, and positiveTitleId/negativeTitleId/neutralTitleId for resource ids, while title, message and positiveTitle take strings. That split keeps the id-versus-string meaning in the name.

Here I only rename negativeButtonMessageId to negativeTitleId and keep R.string.dialog_ok. The titleId and messageId arguments are already in the new form, and the tag passed to show() stays the same, so the button still closes the screen through the tag-matched handler. The other callers need the same rename in the same change, or they won't compile. A test should check that both dialogs still show the OK label and that pressing it keeps its current behaviour.